The application object exposes the logged-in user under the unclear name getUser_2, and callers across the app use it. We want every caller to read the current user through a clearly named accessor, getLoginUser, so the intent is obvious and fewer call sites depend on a confusing name.

In SearchCompanyActivity.setData, the user id used to query the cached logistics companies comes from MyApplication.getInstance().getUser_2(). The code checks it for null and falls back to 0. The same call appears in many other places: SelectAllCompanyActivity, SelectAllCompanyAdapter, the order and trace screens, feedback, recharge, consume, invoice, payment and the cargo webview. The name getUser_2 says nothing about which user it returns. I am moving every caller to getLoginUser in one pass, so no screen keeps reading the user through the old name. I am not adding a separate wrapper at each call site.

The behaviour has to stay the same. Here the null check still gives id 0, which matches how SelectAllCompanyActivity and the adapter store and read cached rows under id 0 when nobody is logged in. Call sites that never checked for null, such as RechargeRecordActivity, keep that assumption as it is. MyApplication itself probably needs a look so that getLoginUser returns the same object getUser_2 did. Other uses of getUser_2 elsewhere in the project still need a search. A test should confirm that queryAll gets the logged-in user's id when a user is set, and 0 when none is.